When the thread reply from the server is missing a field, the FindYingping page still renders. It shows the fields parsed before the failure and keeps stale values for the rest. A reply that cannot be fully parsed should be treated like no response, so the user gets the network prompt instead of a half-filled page.

In the background fetch, the FindYingping code requests forum.php?mod=viewthread with the tid and sets Net false only when makeHttpRequest returns null. Inside the parsing try block, a JSONException is printed and otherwise swallowed, so Net stays true. onPostExecute then fills the views from a mix of freshly parsed fields and leftover ones. That mix is the half-filled page. The simplest consistent fix is to set Net false in the catch. onPostExecute then takes the same branch as a null response, which probably shows the network prompt. I considered defaulting each missing field instead, but that would still show a misleading page. It would also mean the same flag no longer covers both failures. The comment above the null check also has to be updated to describe the new behaviour.

The sibling activities (MovieClipDetail, FindDianying, FindYinyue, FindHuabao, FindTuji) have the same pattern and get the same treatment, so the behaviour stays uniform. One edge case is a reply whose early fields parse and whose later ones do not. The fields assigned before the throw still change in memory, but they are no longer shown. A test should feed a reply missing one late field and check that Net ends false and the prompt appears. A complete reply should still leave Net true.